In PrivacyAgreementManager.show, the local value read from SharedPreferences uses an all-caps name, APP_AGREE_PROTOCOL, as if it were a constant. This misleads readers. It should follow Kotlin local-variable naming, and behaviour must stay exactly the same.

The show method reads the stored string under the preference key "APP_AGREE_PROTOCOL" via SharedPreferencesUtil.getNewIntance().readString. It puts the result in a local val that reuses the key's screaming-snake-case name. It then shows the XPopup privacy popup, with outside touches and back presses disabled, unless the value is exactly "1". A reader scanning the condition could take APP_AGREE_PROTOCOL for a companion constant holding the key, not the value read from storage. That mixes up the key with the user's answer.

I rename only the local to agreeProtocol, in camelCase, and update both references in the condition. The string key passed to readString must stay "APP_AGREE_PROTOCOL", because changing it would lose the answer users have already stored. I am not adding a constant for the key, since this is a naming cleanup only. The logic is unchanged: empty, missing or any value other than "1" still shows the popup. Nothing outside this method should be affected.